The consent code calls date formatting and consent-string helpers from a separate app.consent.ConsentStringUtils class. We want these helpers to live with the shared utilities in AssetUtilsKt, so consent classes depend on one place. Stored dates and consent strings must come out exactly as they do today.

Today the ConsentToken constructor turns its created and updated dates into UTC strings through ConsentStringUtils.formatUtcDate. It does this once, at construction, not at serialization. It then builds the purpose and vendor ChoiceSets and sets a fixed issuer. ConsentStore uses the same helper class to build the consent string and the bit strings, so the dependency runs through both classes. The fix is to point the import at app.alerts.detail.AssetUtilsKt and call formatUtcDate there. I prefer this to keeping a thin forwarding wrapper in ConsentStringUtils, because a wrapper would leave two entry points.

The main risk is a change in the output format. The strings are fixed when the token is built, so any difference in the UTC format, such as the pattern or time zone, would change the serialized tokens. ConsentStore has to switch at the same time, for buildConsentString and for both toBitString calls. Whether anything else still uses ConsentStringUtils needs a check before the class can probably go. A test should build a token from fixed dates and compare its created and updated strings against known values. It should also confirm that the purposes, vendors and issuer come out unchanged.